When a new sink is chosen, the service sometimes leaves the previous command client running. This happens when that client is still alive and targets the same host. It also leaves the client's thread and socket open after the service is destroyed. Every old client should end when it is replaced, and when the service shuts down.

Today, when a sink is picked, the service stops the old currentClient only if it has stopped running or points at a different host. Either way, createCommandClient then makes a new one and assigns it to currentClient. So a client that is still running against the same host is never stopped. It just loses its reference, and its thread and socket stay alive next to the new client. onDestroy only shuts down the executor, ends the foreground state and releases the wifi and wake locks. It never touches currentClient.

The fix is to drop the condition and always call stop() on the old client before creating the new one. I considered reusing the running same-host client instead, but a new client is always created anyway, so reuse would mean reworking createCommandClient.

In onDestroy I also stop currentClient, with a null check. That check is needed because the service can be destroyed before any sink is chosen. Calling stop() on a client that has already stopped, the !running case, should be harmless. I still need to confirm that stop() is idempotent.

A test should select the same host twice and check that the first client is stopped. It should also check that destroying the service stops the current client and does not fail when there is none.